The share-scan click handler is hard to read and maintain. It launches its share work through an opaque helper, f2.A_2.p, with two nulls and a trailing 3. It also names its function-reference owner as W1.h_2, even though shareScan is documented as living in the viewer screen. Readers cannot tell which coroutine context or start mode applies, or which class owns the reference. I want the handler to state plainly that it launches in the captured scope with the default context and start. Its owner should be the viewer screen class. Click behaviour must not change.

Right now ShareScanAction extends FunctionReferenceImpl with arity 0. It passes W1.h_2.class as the owner, along with the name "shareScan" and a long signature string. When invoked, it builds a ShareImageHandler from the captured context, item, handler, snackbar host, title and the two mutable states. It then hands a lambda that runs that handler to f2.A_2.p(this.$scope, null, null, lambda, 3) and returns Unit.INSTANCE straight away. The comment says the click never waits for the share to finish. The nulls and the 3 probably mean "use the default context and default start": the trailing integer looks like a mask of omitted defaults. That meaning is not visible to a reader.

I'll call kotlinx.coroutines BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults stand for, so scheduling should be identical. The call still returns a Job without suspending, which keeps the fire-and-forget contract the comment describes. I could instead wrap A_2.p in a named local helper. That would keep the unclear dependency and hide the arguments again, so I'm passing them explicitly, the same way I'm rewriting ResetAndLaunch, StringActionHandler, DrawProgressBorder, BringIntoViewCoroutine and the language chooser in ViewerScreenKt. In those places n_2.a also becomes Unit.INSTANCE, and W1.i_2.e becomes Intrinsics.checkNotNullParameter. Any remaining A_2.p call sites, and anything else that relies on W1.h_2, still need a look so the sweep is consistent.

For the reference owner, I'll swap W1.h_2.class for ViewerScreenKt.class and update the class comment to match. The signature string stays exactly as it is. The comment warns that the name and signature must keep matching shareScan's parameter list, so I'll check that shareScan really is declared on ViewerScreenKt with that parameter order. The owner affects how the reference reports itself and compares to other references, so pointing it at the wrong class would be a quiet mistake.

A test should invoke the action with a test scope and confirm it returns Unit before the share job completes. It should also confirm the ShareImageHandler job actually runs in that scope. A second check should assert that the reference's owner is ViewerScreenKt and its name is "shareScan".